The new-bill test checks the quantity row only for the must-fill mark and the clear icon having drawables. It never checks whether they are actually visible. A clear icon that shows before anything is typed, or a mark that has a drawable but is hidden, would still pass. The test should pin down when each icon appears.

Today the test types "2" into 数量 and then asserts that the ImageViews billing_imageview and delete in that row each have a non-null drawable. That guards against empty boxes. It says nothing about visibility. A view can hold a drawable and still be GONE or INVISIBLE, or sit inside a hidden parent. So the test cannot tell whether the clear icon appears only while typing, or whether the must-fill mark shows at all for a required field.

I want two checks. Before typing, the delete icon must not be shown, since the clear icon rests hidden. After typing, both icons must be shown and drawn. I use isShown() rather than checking getVisibility(), because isShown() also accounts for ancestors being hidden. I combine it with the drawable check for each icon in a small loop, so a failure means the icon is either hidden or blank. The row lookup before typing goes through Ui.row(Ui.find(...)) the same way as after. This needs an assertFalse import. No production code changes.